In the reader, when pages earlier in a chapter are dropped from the page list and new pages are later inserted in front, the page the user is looking at jumps to a different one. Reading should stay on the same page while pages before it are removed or added.

Right now removeChapterPresenterBeforeIndex walks mPresenterList with an iterator. It removes every presenter of the given chapter whose page index is below pageIndex, then calls notifyDataSetChanged once. After a full refresh the RecyclerView has no idea what moved, so it keeps the same adapter position on screen. Since the removed items sat before the visible page, that position now holds a later page. When pages are then inserted in front, the view shifts again and the reader lands somewhere unexpected.

I want to report each removal with notifyItemRemoved so the layout manager can keep the current item anchored. To keep the indexes correct during removal, I iterate backwards by index; going forward would shift later positions after each remove. I'll add a short comment explaining why a full refresh won't do here. The insertion path likely needs the same per-position notification, and I still need to check that. A test should check that the visible page stays the same across a removal and a later front insertion, and that pages from other chapters, or at or after pageIndex, stay in the list.